TvTopoView passes bare byte literals to the VIP string lookup for the default layout and to the visibility setters when hiding and unhiding objects. Readers cannot tell what these numbers mean. They should be replaced with the project's named constants, and behaviour must stay exactly the same.

Three places in TvTopoView use raw bytes. `getDefaultLayout` fetches `getString((byte) 32)` from the VIP. The hide path calls `setVisibility((byte) 1)` on the object's UI states. The unhide path calls `setVisibility((byte) 0)` and then checks `isFullyVisible()`. I plan to use `VPS_LAYOUT_STYLE`, `UI_VIS_PARTIAL` and `UI_VIS_FULL`. No other file changes, so these constants probably already reach this class, perhaps through TvTopoBridge or an interface it implements. I still need to confirm that, and confirm their values are exactly 32, 1 and 0.

The value check matters. The hide comment talks about "hidden" objects, yet the constant name suggests "partial". I don't want to swap in a different-sounding constant and change the stored state. Checking the values is more reliable than choosing by name.

Tests should pin down three things. The default layout string matches what key 32 returned before. Hiding still stores visibility 1 and drops the label. Unhiding stores 0, and `isFullyVisible()` decides whether the label and selectability come back.